Pretend-password checks in the picture, diary and settings code pass bare numbers such as 1, 3 and 5 to mean "all", "cloud" or "diary". Readers must guess what each number means, and a wrong number hides the wrong section. Each call should name the part it checks, with behaviour unchanged.

In CloudPicturePreviewView, isPretendPasswordLogin calls PretendPasswordUtils.isHide(3). The 3 means the cloud album, but only a reader who knows the mapping can tell. The same kind of number appears in the cloud view models, in the diary screens (5), and in the pretend-password settings. That includes the list built in PretendPasswordViewModel, which uses 2 through 7, and the "all" checks, which use 1. PretendPasswordBean already annotates its type with @IType.IPretendType, so named values probably exist there: all, picture, cloud, disk, book, diary, web. I'll use those instead of adding new constants. I also need to confirm that each name maps to the number it replaces.

In this file that means importing com.module.app.bean.IType and passing IType.IPretendType.cloud. Every other literal call site changes the same way, including the private ALL in PretendPasswordUtils. Nothing should change at runtime. A test should check that isHide returns the same result for IPretendType.cloud as it did for 3, both when only cloud is stored and when "all" is stored.